The click handler for the bind and home screens still calls fragment members through unreadable short names: F(), Z(), g0() and V0(). It also keeps two locals that nothing reads. The other dialog classes have moved to the named Fragment and DialogFragment APIs, and this handler should match them so the barcode-dialog flow is readable and maintainable. Behaviour must not change.

When the home screen's barcode action is clicked, the handler first checks AnalyticsLogger.instance and throws AnalyticsNotInitializedException if it is null. Otherwise it logs BarcodeClickTracking. It then takes a FragmentManager from homeFragment.F(), registers a HomeCallback under HomeFragment.TAG through g0 with homeFragment.Z() as the lifecycle owner, and shows a new BarcodeDialogFragment through V0 with the same manager and tag. The other dialog classes already use getDialog(), getViewLifecycleOwner() and observe() in place of z0_3, Z() and e(). So Z() is probably getViewLifecycleOwner, g0 is setFragmentResultListener, V0 is DialogFragment.show, and F() is the parent fragment manager. I am inferring that last one from how it is used, and I should confirm it against the Fragment class before relying on it. Making only these one-to-one swaps keeps the listener and the dialog on the same manager under the same tag, which the comment requires.

The locals n (set to BindActivity.NO_FLAGS) and companion (set to HomeFragment.Companion) are never read, so I am dropping them. The BindActivity branch otherwise stays the same, as does the logger null check. A test should check that a click still throws when the logger is missing. When the logger is set, it should check that the result listener is registered under HomeFragment.TAG on the same manager that shows the dialog.